When SVN log mining fails partway, the error is only logged and swallowed. Any transaction opened for persisting log entries stays open, and callers think mining succeeded. Failed mining should leave no half-open transaction, and the failure should reach the caller.

Right now performMining wraps everything in a try block. Inside it, a Transaction is declared locally just before the persist loop. That loop persists each SVNLogEntity, commits every batch, and does a final commit through svnLogDao. The catch block logs the message, prints the stack trace and returns normally. So a failure while persisting leaves the current transaction open and uncommitted, and the caller gets no signal. The existing comment even states that performMining never throws, and that is the behaviour I want to end.

I'll move the declaration of tx above the try so the catch can see it, starting as null. In the catch I roll back only if tx is non-null and isActive(). This handles a failure before the transaction is ever begun, and it avoids rolling back one that has already been committed. Then I rethrow e, which the signature's throws Exception already allows, and I update the comment to match. Callers of performMining probably need a look, since they now have to handle the exception. A test should make persist fail mid-loop, then check that rollback happens and the exception propagates. It should also check that a failure before beginTransaction rethrows without any rollback call.